The JSON adapters that parse booking, service and form responses cast every value they read from the shared string and boolean adapters, as in (String) and (Boolean), even though those adapters already return the right type. The casts are noise, hide the real types, and make the readers harder to scan. We want them gone everywhere, with parsing behaviour left exactly as it is.

In BookingSlotAdapter the reader loop assigns formattedId, name, caption, formattedRetailPrice and formattedDealPrice through Adapters.StringAdapter or Adapters.NullableStringAdapter, and hasMoreAvailableStartTimes through Adapters.NullableBooleanAdapter. Each result is wrapped in an explicit cast. If these adapters are declared with their value type, which is probably the case, fromJson already hands back String or Boolean, so the casts do nothing. Removing them lets the compiler check the types instead of our casts asserting them. I'm keeping the adapter choices as they are. Nullable versus non-null decides whether a JSON null is rejected or stored, and the comments on the deal price and the start-times flag depend on that. The required-field checks in the default branch stay the same too.

The same pattern appears in the booking preview, bookable employees, service, booking params, form submission, service item and employees section adapters, so I'm cleaning them all up together. One case needs more care. BookableEmployeesAdapter casts a new ListAdapter(...) result to a raw List, so that line only compiles without the cast if ListAdapter carries a generic parameter, and I still need to check that. Casts on the other, object-typed adapters are outside this cleanup. Because behaviour should not change, the existing parsing tests should keep passing. They should cover a null deal price, a missing start-times flag, and a missing required string still failing.